Several layout bindings that declare no variables and observe no fields, such as the one for adapter_action_button_list_skeleton, each carry an identical copy of the same rebind and dirty-flag bookkeeping. Every new layout of this kind means pasting it again, and any fix has to be repeated in each copy. These bindings should share one implementation and behave exactly as they do today.

AdapterActionButtonListSkeletonBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it to 0L. setVariable and onFieldChange always return false because the layout has nothing to bind. DialogListBinding, BottomSheetGoBinding, FragmentFeedbackBinding and others hold the same block word for word. Only the constructors differ, since each casts its own root type before clearing the tag.

I'll move that block into an abstract NoVariableBinding that extends ViewDataBinding. It keeps the same -1L starting value and the same synchronized access. Each class then extends it and keeps only its constructors, and the now-unused ViewDataBinding import goes away. I'm not making one generic binding class, because the per-layout constructors still differ. The base needs a protected constructor taking DataBindingComponent, View and int. The subclass constructor that currently calls super still needs a look to be sure it fits that signature. A test should check that a fresh binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false for any id.